In the shop goods adapter, the boolean that holds whether an item can use a coupon is named text_cheap, as if it were display text. That misleads anyone reading or editing the row binding. Rename it to match its meaning, with no change in behavior.

In getView the adapter reads several fields from easyShopGoodsList. The strings img_url, text_title and text_price are really text and go through StringUtils.getStringText before they are bound. The coupon flag from isCan_use_coupon() is stored as text_cheap, copying the name of the easyshop_text_cheap view it controls. But it is a boolean that only decides whether that label is GONE or VISIBLE. Its name sits next to the real text variables, so it suggests a string that might need the same cleanup. That is confusing.

I am renaming the local to canUseCoupon, after its getter, and using it in the if (!canUseCoupon) check. The view id stays as it is, since it is probably referenced from the layout. The comment about setting visibility in both branches for recycled rows still holds, and both branches stay. The variable is local, so nothing else has to change. Behavior is the same, so any test only needs to confirm that the label hides when the item can't use a coupon and shows when it can, on recycled rows too.